The ClearHybrisData factory in core.domain, like its sibling factories, is written against provider and factory types with unclear short names: Hc.ProviderSource, Vb.BindingFactory, Vb.Provider2 and o2.DelegatingProvider. Its signatures do not match the standard Dagger and javax.inject contracts that the rest of the dependency graph should use. That makes the factory hard to read and hard to wire consistently. It should work with the standard provider and factory types and keep exactly the same construction behaviour. That covers the same six dependencies in the same order, both create entry points, and a fresh ClearHybrisData on every get().

Right now ClearHybrisData_Factory implements BindingFactory and holds six Provider2 fields. Its constructor takes them in the order storage, preferences, clearUserData, logoutUser, cartRepository, productStore. get() casts each provider's result and passes it to newInstance. There are two static create overloads. One takes ProviderSource arguments and wraps each with DelegatingProvider.wrap. The other takes Provider2 arguments and passes them straight to the constructor. None of the short-named types says what it is, and callers that hold ordinary javax.inject or Dagger providers cannot pass them without first going through these unclear types.

The fix is a type swap, and the logic stays as it is. BindingFactory becomes dagger.internal.Factory. Provider2 becomes dagger.internal.Provider. ProviderSource becomes javax.inject.Provider. DelegatingProvider.wrap becomes dagger.internal.Providers.wrap. Both libraries have a type called Provider. I import javax.inject.Provider and write dagger.internal.Provider fully qualified for the fields, the constructor and the second create overload. That choice is forced by the clash, so I leave it that way rather than renaming anything. I also keep both create overloads rather than folding them into one. Callers probably use either form, and the javax.inject overload still has to wrap each source into the internal provider type that the fields hold.

The main risk is ordering. All six parameters share one static type, so the compiler will not catch a swap. The comments in the file already warn about this. I keep the wrap calls in exactly the constructor's order, and I leave the constructor's assignment order and the get() casts alone.

I also need to consider how the two overloads resolve. I expect dagger.internal.Provider to extend javax.inject.Provider. If it does, a call with the internal type picks the more specific overload and skips the redundant wrap, and a call with a plain javax.inject provider goes through Providers.wrap. I still need to confirm that in the Dagger version the project uses. If the two types were unrelated, the overloads would still be distinct, but some callers might then pick a different create than they do today. The doc comment on the constructor still says the arguments are all Provider2. That wording becomes stale and probably needs a look, though it does not affect behaviour.

This cannot land alone. ClearCountrySpecificData_Factory, ClearLanguageSpecificData_Factory and SharedPreferencesFeatureFlags_Factory get the same treatment, and so do the other factories in the project. The component code that calls these create methods, and anything that depends on BindingFactory or Provider2, has to move at the same time. If old and new types are mixed, the graph will not compile. I also still need to check whether the old short-named types are used anywhere else once all the factories are converted.

A test should build the factory through each create overload with six distinct stub providers. It should then check that get() hands storage, preferences, clearUserData, logoutUser, cartRepository and productStore to the matching ClearHybrisData parameters, which catches any silent reordering. It should also check that two get() calls return two different instances, and that passing javax.inject providers works the same as passing the internal type.